When a WML signed-content signer carries a WTLS certificate whose issuer is an X.509 name (identifier type 255), the code that maps the WTLS issuer into a PKCS#7 issuer name mishandles it. It treats the identifier value as raw bytes and decodes them again, even though the value is already an X509Name. Such signers should sign and verify the same way that X.509 certificates and WTLS certificates with other issuer types do. The WML tests should also cover this issuer type, which they do not today.

In PKCS7SignedData, when the WTLS issuer Identifier has type 255, the code builds a fresh X509Name, calls decode on the identifier value cast to byte[] with an offset of 2, and wraps the result in a Name tagged as a sequence. The cast assumes getIdentifierValue returns raw encoded bytes for this type. Constructing an Identifier from an X509Name suggests the value is held as the decoded X509Name object. The byte[] cast then probably fails at runtime, so any signer with an X.509-name issuer cannot be turned into a PKCS#7 issuer. The fix is to cast the value straight to X509Name and wrap that. Re-encoding the object just to decode it again would add work and another place where offsets can go wrong.

The WML test loop currently builds two signers per algorithm, one from an X.509 certificate and one from WTLSTest.cert. Neither gives an issuer of type 255, so this branch never runs. I want a third signer that reuses the WTLS certificate's ToBeSignedCertificate fields and its signature, changing only the issuer to an Identifier over an X509Name such as "CN=Issuer,O=Pribenix".

Changing the issuer means the reused signature no longer matches the certificate body. That is acceptable if the test only checks the content signature made with the key pair, but I still need to confirm that nothing in that loop verifies the certificate chain. The test should show that signing and then verifying work for this signer under both RSA and EC, the same as for the other two.